The console-prompt helper in ApplicationUtils keeps reading from the first System.in it ever saw. If System.in is replaced later, for example by a test that feeds the OMS user and password, the new input is ignored. Prompts should always read from the current System.in.

Right now `reader()` builds one `BufferedReader` over `System.in` the first time it is called and caches it in `s_in` for good. Any later call to `System.setIn` has no effect on prompting. That breaks the planned EMCPDeconfig test, which swaps stdin so it can answer the OMS user and password prompts during the clean step. It probably also breaks any second test in the same JVM that feeds different input.

I could drop the cache and build a new reader on every call. But a `BufferedReader` may read ahead past the current line, so a fresh reader over the same stream could lose input that the old one had already pulled in. Instead I will keep the cache and also remember which stream it wraps, in `s_stream`. I rebuild the reader only when `System.in` is a different object. The method stays synchronized. A test should set `System.in` to a `ByteArrayInputStream`, run the prompting path, and restore the original stream afterward.